Code that holds an AbstractBidAd cannot reach the network provider that loaded it. Each subclass keeps the provider in its own differently named field (bannerAd, adapter, provider, activeLoader). Java callers also have to go through getters for adInfo, price, callback, showTime and trackingInfo. Generic code needs one uniform way to get the loaded provider and simpler direct access to these common properties.

Today AbstractBidAd declares adInfo, price, biddingCallback, callback, showTime and trackingInfo as ordinary Kotlin properties, so Java subclasses and callers see them only through generated getters and setters. The loaded AdProvider is not part of the base type at all. BannerAdapter2 stores it in bannerAd, SecondaryAdLoader and AdLoaderRouter in adapter, AdLoadController in provider, and AdLoaderSelector in activeLoader. Anything working against the base class would have to type-check each subclass to find it. I add an open provider() to the base class that returns null, and each subclass overrides it to return its own field. I keep it open rather than abstract so the base class stays usable for any other subclasses without an override, and so null naturally means "not loaded yet". Moving the fields up into the base class would mean renaming code across every subclass, so I avoid that.

I also mark the commonly touched properties @JvmField so Java reads them as plain fields. Existing Java accessor calls on those properties (for example getAdInfo()) then stop compiling, so every Java caller needs a look and a switch to field access. A test should check that provider() is null before load and returns the subclass's field afterward for each kind.